The model classes name their JSON keys with an annotation, c_2, imported from packages such as v40 and l20. It is unclear what it is or whether the serializer honours it. FacebookUser and the other DTOs should use Gson's standard SerializedName annotation, so key mapping is explicit and dependable.

Right now FacebookUser imports c_2 from v40 and tags name, email, link, about, firstName, lastName and work with it, using the NAME, EMAIL and similar constants. Many sibling models do the same, some importing from v40 and some from l20. If the Gson parser does not recognise that annotation, it falls back to the Kotlin property names. Fields like firstName or work would then probably never match the keys in the Facebook payload. Switching each annotation to com.google.gson.annotations.SerializedName ties the mapping to the library that actually does the parsing.

I keep the same arguments, such as the constants here and the literal strings elsewhere, so the wire names do not change. The use-site targets stay as they are, for example @field: in LogoutPost and ChatTokenRequest. The same swap has to happen in every model that still imports c_2, and I still need to check whether any other code relies on those imports. A test should parse a sample Facebook JSON into FacebookUser and confirm that the private fields and the work list fill in.